The TV show detail page's bottom-sheet rating line and play button should follow the page load from Kotlin code. When the page loads, the rating line shows the header's third subtitle in the darker sushi_grey_700 grey, and play shows when the header offers it. A failed load still gives a rating line, with no text and no colour. The text builder must accept the call form Kotlin uses.

Today a short-named Java helper, j_2, maps the page resource for the show detail page. Kind 27 says whether play shows: always until the page loads, and after that only when the header's showPlay is 1. Kind 28 builds the rating line with ZTextData.create and sushi_grey_600, or create(24, null, 0) when the load fails. I am moving that mapping into the Kotlin view model so j_2 keeps only l. The rating line there should use sushi_grey_700, and on failure give null text and null colour. The Kotlin call reaches ZTextData's companion in the long form: every argument plus a mask of the ones left at their defaults. The builder has no entry point of that shape yet.

I add a JvmStatic create overload of that shape. It passes everything straight to the existing `create$default`, whose name is unclear but which already reads the mask. This keeps one place that picks defaults, so I do not copy that logic into a second helper. The looks past the first nine arguments are not drawn by this kit, so the extra parameters only go through. I still need to check that the failed-load call with a null colour really gives a null colorRes, not 0.

A Robolectric test should observe ratingLiveData and bannerLiveData, then push a successful page with subtitle3 "3 seasons" and showPlay 1. It expects that text, sushi_grey_700 and a banner value of true. After Resource.error() it expects null text and null colour.